The log uploader in the foundation module no longer builds against the surrounding code. It refers to a progress-reporting request body from a package that does not exist in the project. It also uses log-directory, upload-file-pattern, device and settings members whose names do not match what the logging service, device info and settings classes offer. The related size-based rolling policy has the same kind of unresolved references. Client log upload should compile again and behave as before: it finds pending failed uploads, collects logs into a uniquely named file, writes the device signature line and posts to the per-application client-logs endpoint.

At present, `LogUploaderUtil` lists pending files by reading `LoggingService.logDirectory`, keeping non-empty files whose names match `upload.<digits>.log.failed` and sorting them by modification time. It names the collected file by putting the current milliseconds into `LoggingService.logFileNamePattern`. It builds a signature line from `DeviceInfo.getDeviceInfo()`, the OS version and the SDK version, with `#` escaped. It builds the upload URL with `s.applicationId` twice. The multipart body uses a `ProgressRequestBody` imported from a bare `http` package. None of these references line up with the code around them, so the object cannot compile. The rolling policy is in the same state: it uses `LoggingService.logPath` and the calls `root.G(...)` and `maxFileSize.a()`, whose names are unclear.

I want to keep the logic exactly as it is and change only the references. `LoggingService.getLogDirectory()` is the accessor the rolling policy is moving to as well, so both places agree on one directory. The policy joins it directly with `log.0.log`, which suggests it already ends with a separator. For the upload pattern, `uploadFilePattern()` keeps the `%i` slot. Device identity comes from `getDeviceName()`, and the application id comes from `appId`. I still need to check that these members exist with those exact names and return values. Rather than pull in a progress body from some other library, I am adding a small `ProgressRequestBody` under `foundation.networking`. It streams the file in 8192-byte reads, flushes after each one and reports a percentage. An empty file reports nothing, because the first read returns -1 and ends the loop before any report.

In the rolling policy, the unclear calls become `getAppender(...)` and `maxFileSize.size`, which are the plain logback names. Other callers of the old members probably need the same renames, so I will search for them.

Tests should pin down several things. The pending-file filter should skip empty files, skip non-matching names and sort newest last. The signature line should escape `#` in the device name, OS version and SDK version. The upload URL should put `appId` in both path positions. The LAST upload type should delete the target before renaming. The progress body should report increasing percentages that end at 100.